Defaulting the end date on a timeline form goes wrong in two cases. If the entity has no timeline configuration, the form fails instead of leaving the end date blank. If the chosen start date equals the end date of an existing row under the same logic key, that row is not treated as covering the date. Both cases should give the expected default: none in the first, the correct derived end date in the second.

Right now the defaulting logic calls getEntityConfig() and immediately reads getModelTypeEnum() from the result. Only NOINTERRUPTION_NOOVERLAP gets a derived end date. When no config exists, getEntityConfig() probably returns null, and that read then throws. The fix is to return early when the config is null, the same way other model types already return. I prefer that over trying to infer a model type: an unconfigured entity has no basis for deriving anything.

The second problem is the lookup for a row that covers startDate. It filters on startdate <= startDate and enddate > startDate. That treats end dates as exclusive. But in this model, ranges are contiguous and inclusive (for example Jan 1 to Mar 31, then Apr 1), so a row also covers its own end date. Changing the filter to enddate >= startDate fixes that. It also means that when startDate falls on a row's end date, the lookup finds that row instead of falling back to the earliest start date under the key. Later code that uses the row's enddate should be checked to confirm this is the intended result.

Tests should cover three things: an entity with no configuration leaves the end date unset without an error; a start date that equals a stored row's end date finds that row; and a date in a gap still takes the fallback path.